The emoji text watcher and its companion helper call into the emoji library through unclear names: a class `k_2` with a static field `j` and methods `a`, `b`, `f` and `g`. Nobody reading the watcher can tell what it asks the library to do. The wanted outcome is that these call sites use the library's readable API: the singleton accessor, the load state query, text processing and init callback registration, plus the instance field. The behaviour around selection, load states and disabled handling should stay exactly as it is. Maintainers can then reason about and debug emoji handling in text fields.

The watcher works like this today. `afterTextChanged` reads the selection ends and gets the instance through `k_2.a()`. It calls `f(0, length, editableText)` and then puts the selection back if both ends are non-negative. `onTextChanged` returns early when `k_2.j` is null. For changes that do not shrink a Spannable, it reads `b()` as the load state. In state 1 it calls `f(start, count + start, ...)` on just the changed range. In states 0 and 3 it lazily creates an `EmojiSpanWatcher` and hands it to `g`. The logic is fine. The problem is that every name involved is unclear. From the call patterns, `a` is the singleton getter, `j` the static instance, `b` the load state, `f` processing and `g` init callback registration. I mean to use `EmojiCompat`, `get`, `sInstance`, `getLoadState`, `process` and `registerInitCallback`.

The main trap is argument order. `f` takes the range first and the text last, while `process` takes the text first and then start and end. I have to reorder each call so the ranges stay 0 to length and start to start + count. In `onTextChanged` I can drop the explicit `(Spannable)` cast, since `process` probably accepts a CharSequence, and the branch has already checked `instanceof Spannable`. I am not adding a wrapper or alias around the old names. That would keep the unclear API alive, so the call sites should name the real one directly. Comments that mention `f` or `k_2.j` get updated too.

`EmojiEditTextHelper` reads the same instance field in `getFilters`, `setAllCaps` and `setEnabled`, so it has to switch to `sInstance` at the same time. Any other reference to `k_2` in the project still needs a look. A test should pin down the following:
- Processing covers the full length after a change, and the selection comes back.
- Load state 1 processes exactly start through start + count.
- States 0 and 3 register one reused watcher.
- A null instance makes `onTextChanged` return without doing anything.